The app loads drawables, colours and permission checks through its own in-house helper classes, such as ResourceLoader in resources and the permission helpers, instead of the standard AndroidX core library. This duplicates library behaviour and adds code to maintain. Every caller should use the standard AndroidX equivalents, with backgrounds, colours and permission flows behaving exactly as they do now.

In this task, the branch for type 0 restores the player background by calling ResourceLoader.getDrawable(mainActivity, R.drawable.gradient2) on MainActivity.playerScroll. The main layout's bgc colour comes from mainActivity.getResources().getColor. The only reason the resources.ResourceLoader import exists is that one call. AndroidX already provides ContextCompat.getDrawable with the same (context, id) shape, so I can swap it in directly and drop the import. I'll leave the getResources().getColor call alone; swapping it isn't needed to remove the helper.

The same replacement has to happen in ControlClickListener and SheetStateListener, which set gradient and gradient1. MainActivity also needs updates for its color lookup, permission check and permission request, which move to ContextCompat and ActivityCompat. I should grep for any other ResourceLoader callers before the helpers can go. Any check should confirm that the player background after a type-0 task is still gradient2 and the main layout colour is still bgc.